Analytics calls across the app go through the `EventTracker` class in `com.misadex`, but the project now uses `StatisticsUtil` as its statistics entry point. Every caller, including the pay-mode picker, should report through `StatisticsUtil` so tracking stays on one consistent API.

Right now the pay-mode adapter's click handler imports `com.misadex.EventTracker`. On every tap it reports `tcPayWx` for "wxpay" or `tcPayZfb` for "alipay". After that it forwards a non-empty key to `itemClickListener` if one is set. The only issue is which class the call goes through. The same switch is happening in many other files: login buttons, floating call view, audio chat, search, and more. So I'm doing a plain rename of the import and the call sites, not adding a wrapper or keeping both classes around.

Behavior must stay exactly the same. The event fires before the listener check. Nothing is tracked for other keys or empty ones. Empty or null keys still never reach the listener. I need to check that `StatisticsUtil` exposes `onEvent`, `trackEventWithParams` and the same constant names, including `tcPayWx` and `tcPayZfb`, probably with the same event IDs. A grep for leftover `EventTracker` references should come back empty, and the project should compile. A test could verify that tapping wxpay or alipay records the matching event ID.